The emulator tests compare against bare command action numbers such as 18 or 161, and against other raw values. Readers cannot tell which command is meant, and renumbering a command would silently break tests. The tests should refer to commands by name.

In ContactsTest, the test waits until MainCanvas.cancelCommand.action equals 18, which is the invite action on Bob's row. It also calls Emulator.choose(161) to reach the reject form, and only the trailing comment says what 161 means. The same pattern runs through the other tests: 9 for chat, 33 for close, 1 for exit, 50 for send file, 4096 for the help contact flag and 3 for the draw state. Each of these values silently duplicates a number defined on the production side.

I'm replacing each number with a reference to the command's own action field, here Command.INVITE.action and Command.REJECT.action. The test then follows whatever the code defines instead of a copy. I'm keeping the comments that explain the flow. Screen ids such as 20 and 157 stay as numbers for now. Behaviour shouldn't change, because every referenced constant should resolve to the same value. I still need to confirm that the constants exist with those values, and then rerun the suites to check that nothing moved.